The composition tests and the related UI code still refer to cryptic type names. Examples are `gb4` for the value handed to `CompositionLocalProvider`, `wx1` for input configuration data and `j40` for camera info. Readers cannot tell what these types are. The types should carry descriptive names so that tests and callers read clearly.

In ComposeTest, the case that checks `RoundedPanel`, `ScreenBackground` and `CompositionLocalProvider` builds the provided value with `new gb4(key, "provided")`. The composable then reads it back through `Composer.j(key)`. The name `gb4` says nothing about its role, which is pairing a composition-local key with a value. I am renaming that type to `ProvidedValue` across the project. `CompositionLocalProviderRestart` stores it as its `section` field, so that field and its constructor parameter have to change too. The same pass renames other opaque types to names such as `InputConfigData`, `CameraInfo` and `Api31Compat` in AppUiHelpers. Other callers of the old name probably exist and need a look.

The test change is only the constructor name, and the key and value arguments stay as they are. The assertion should still expect "panel", "background" and "provided" in that order. This pins down that the provider still delivers the value under its new type name.